The enum nested in MapCanvasView that picks how the current position is drawn (ARROW, DOT and others) has a vague name, IconSet. It should be renamed so the name says it chooses the position indicator type. Every position-marker class and caller should use the new name, and rendering should stay exactly as it is.

PositionLayer takes and returns MapCanvasView.IconSet in setIconSet, getIconSet and the private setIconSetsOnLayers. PositionLayer then passes the value on to its layers inside one executeSynchronized call. The same type is used in several other places: PositionOverlayLayer's field, getter, setter and the ordinal loop in setMarkerScaleFactors; PositionModelBuilder's m_iconSet and the model-info table it builds by ordinal; and MapLayerCollection.setPositionIconMode. The enum is now being renamed to PositionIndicatorType, so each of these signatures has to change with it or nothing compiles.

I'll change only the type name and keep the method and parameter names (setIconSet, iconSet), to keep this a purely mechanical edit. The marker tables are indexed by ordinal, so the constant order and the ARROW and DOT entries must not move. Otherwise the scale factors and meshes would be looked up in the wrong slots. Other callers of setPositionIconMode probably still need a look. Existing tests on getIconSet should pass once their enum references are updated.